Local broadcasts across the app go through a project wrapper, BroadcastHelper. Call sites use it inconsistently, through getInstance, get, getSender and from, paired with send, sendBroadcast, register and registerReceiver. The wanted outcome is one uniform way to send, register and unregister in-app broadcasts, so the code is easier to read and maintain.

In this activity, onCreate registers ordersReceiver for ACTION_ORDERS_PREVIEW_RECEIVER through BroadcastHelper.getInstance(this).registerReceiver. onDestroy unregisters it the same way, guarded by the null check and receiverRegistered. Other files reach the helper through getInstance, get, getSender and from, and call send, sendBroadcast, register or unregister. There are too many spellings for what is probably the same local bus. I plan to call androidx LocalBroadcastManager.getInstance(...) directly at every site, using registerReceiver, unregisterReceiver and sendBroadcast. I prefer that to settling on one of the helper's entry points, because the androidx API is already a known, single form. I'm assuming the helper forwarded to LocalBroadcastManager, and I still need to confirm that. If it used global broadcasts, senders and receivers must all move together, or messages will be lost.

Here only the import and the two calls change. The receiverRegistered guard stays as it is. Every remaining user of BroadcastHelper needs a look, and the androidx localbroadcastmanager dependency must be on the classpath. A test should check that a broadcast sent for ACTION_ORDERS_PREVIEW_RECEIVER reaches ordersReceiver while the activity is alive, and that onDestroy does not throw when registration never happened.